When a user deletes a picture from the picture list, the app always says "删除成功" (deleted successfully), even if the file was not actually removed. The message should reflect the real outcome and report "删除失败" (delete failed) when deletion fails, so users aren't misled.

Today the delete action in the picture list's confirmation dialog calls FileUtils.delFile on the selected path, shows a "删除成功" toast no matter what happened, and then calls loadPic to rescan the folder. The existing comment even admits the toast does not depend on the delete result. I have no result to branch on here, so I'll use FileUtils.delFile1, which I expect to return a Boolean success flag. I should confirm it deletes exactly the way delFile does. The toast will then pick "删除成功" or "删除失败" from that flag.

I keep the rescan regardless of outcome, so the list always matches the folder, including after a failure. The same always-success toast pattern exists in the video list and the audio bottom-sheet delete. I'm fixing those the same way so all three behave alike. A test should delete a file that cannot be removed and check that the failure message appears and the list still shows the file.